The server info endpoint reports the REST API version and minimum supported API version as hardcoded numbers (7 and 2). These can silently drift from the versions the REST service actually supports. The reported values should always match the service's real declared API version range.

Right now ServerInfoManager builds the Info object and assigns apiVersion = 7 and minAPIVersion = 2 as literals. Anyone bumping the API version in the REST service has to remember this separate spot, and clients that negotiate against the info response could be told the wrong range. The fix is to read both values from CatDVRestService, which I expect to expose API_VERSION and MIN_API_VERSION. That class is the natural single source of truth. I'd rather not duplicate the numbers as new constants local to this class, since that only moves the drift problem. I still need to confirm that those constants exist, are public static, and are typed compatibly with Info's fields. If they are ints, no conversion is needed.

Importing CatDVRestService from the restapi package is the only other edit here. A test should assert that the info response's apiVersion and minAPIVersion equal the service constants rather than fixed numbers. It should also check that the detailed and non-detailed paths both still populate them.